The field the tests read to learn which screen the game is on is named `nextState`. It actually holds the state the game is in now, such as the title screen, the help page or the load screen. That name suggests a pending transition, so anyone reading the title-screen assertions could think the tests check a queued state rather than the current one. Please give the field a name that says it is the current game state. Behaviour must not change.

The title tests pick a menu entry or press a soft key, then assert the value of `GameUtil.nextState`. For example, they expect 101 after the logo, 102 on the help and credits pages, and 97 on the load screen. They check it right after the key press, and in other suites they poll it with `Game.until`. Those checks only make sense if the field holds the screen the game is showing now, not one it is about to switch to. So the name is misleading, and I want it to read as the current state: `gameState`.

This is a pure rename in `GameUtil`, so every reader has to follow. In this file that means each assertion in the logo, help, credits, site-link and continue tests. The engine, forum, loss-and-flee and SMS suites need the same edit, and so do the game classes that assign or compare the field. I also plan to rename two other unclear names in the same pass: `altLoader` becomes `levelLoader`, since it is the map pak's loader, and `loading` becomes `keysLocked`, since the SMS test treats it as whether keys are locked. Grouping these keeps the renames in one coherent step.

The numeric state codes and the order of checks stay exactly as they are. The tests should keep asserting the same values at the same moments. If anything now fails or hangs in a `Game.until` poll, that probably points to a missed reference rather than a change in behaviour. I still need to search the whole project for leftover uses of the old names, including any in string-based lookups, before calling it done.